When several stored workouts are uploaded from device memory in one pass, the heart rate figures leak from one workout into the next. Max and min carry over from earlier workouts, and the average is not a true mean. It halves toward each new reading from a starting value of 70. Each workout should report the max, min and arithmetic mean of its own readings only.

Also, when the server rejects a workout and the user taps Discard, the upload chain stops. Discarding, or backing out of the dialog, should move on to the next workout. OK should still retry the same workout.

Right now `int_max_heartrate`, `int_min_heartrate` and `int_average_heartrate` are set only where they are declared: 0, 300 and 70. `postValues` runs once per workout and resets the zone counters, calories, points and breakdown buffers, but not these three. So a second workout in the same pass starts with the first one's extremes. `heartCaluculations` also folds each positive reading in as `(avg + hr) / 2` in integer arithmetic. Starting from 70, readings of 100 and then 120 give 85 and then 102. That weights recent readings heavily and never reaches the real mean.

The first fix is to reset all four heart rate values at the top of `postValues`, next to the other per-workout state. That means max to 0, min to 300, average to 70, and the `avgHr` accumulator to 0. Putting the reset there keeps every per-workout reset in one place. I also correct the comments that currently describe the carry-over, so they don't read as intended behaviour.

For the mean, I could sum readings into an int and divide at the end. But the average is read from the field and no explicit end-of-workout step exists here. So I keep a running arithmetic mean instead. `postValues` already recreates `mAvgOfActualHartRateList` for each workout, so I add each positive reading to it and use its size as the count. The update is `avgHr += (hr - avgHr) / n`, and `int_average_heartrate` becomes `Math.round(avgHr)`. This only works if `avgHr` is a floating type. If it were an int, the division would truncate and the mean would drift, so I need to check its declaration. I also need to check whether anything else reads `mAvgOfActualHartRateList` and would be surprised that it now fills up.

Edge cases: only readings above 0 reach this code, so n is at least 1 when I divide. If a workout has no positive readings, average and min keep their reset values of 70 and 300 instead of the previous workout's values. What gets uploaded in that case is worth a separate look.

For the save-failure dialog, Discard currently removes the workout and calls `dismiss()`, and nothing advances `int_workout_count`. OK sets up a retry, calls `getValuesList(int_workout_count)`, and then `cancel()`. I want Discard and the back button to share one path. So I add an `OnCancelListener` that increments `int_workout_count` and calls `getValuesList` for the next index, and Discard calls `cancel()` after removing the workout. Because OK currently calls `cancel()`, it would now also fire that listener and skip ahead. OK therefore has to switch to `dismiss()`, which does not fire the cancel listener, so it retries only the same index. I should also check that nothing else cancels this dialog, since any other cancel would now advance the chain too.

Tests should cover several things. Two workouts uploaded in sequence, where the second has a lower max and a higher min than the first, should each report their own values. Readings of 100 and then 120 should give averages of 100 and then 110. A non-integer mean should round. Discard should remove the workout and request the next index exactly once. Backing out should request the next index without removing anything. OK should re-request the same index and must not advance.